The purchase-params codec still goes through the old json2 wrapper, which needs a prepare() call before every use. Other code is moving to kotlinx.serialization, so this codec should use it too. Its encode function should also stop being public API, since only the module calls it.

Today decodeCompletePurchaseParams Base64-decodes with NO_WRAP, reads the bytes as UTF-8, then takes Json2.instance, calls prepare() and decodes with CompletePurchaseParams.serializer(). encodeCompletePurchaseParams repeats the instance-and-prepare steps, then Base64-encodes the JSON bytes. The json2 layer adds nothing here, and nearby code such as AbstractActionParser and SafeTaskRunner is already being moved to kotlinx.serialization's Json and JsonElement. I plan to call the default Json object's decodeFromString and encodeToString directly. The serializer and the Base64 NO_WRAP handling stay as they are. I could build a configured Json instance instead, but the old code passed no options. I still need to check whether Json2.instance had settings such as ignoring unknown keys that the plain default would drop.

I'm also changing encodeCompletePurchaseParams from public to internal, to match the decoder. Any caller outside the module needs a look. A test should encode a CompletePurchaseParams and decode it back to an equal value, and check that the encoded string has no newlines.